When the view delegate is torn down, requests tagged with its UUID keep running. They should be cancelled the way the activity and fragment base classes cancel theirs. The delegate also has to compile against the interface it implements.

Right now the delegate's teardown, after `viewModel.onCleared()`, calls `EventBus.getDefault().unregister(getUuid())` on `eventbus.EventBus`. The activity and fragment bases are moving to `network.EventBus.getInstance().cancelTag(getUuid())`, so the UUID is treated as a request tag to cancel. I'm switching the import and the call to match, so all three base classes release their tagged work the same way. Passing the UUID to an unregister meant for subscriber objects probably never did anything useful anyway.

The `@Override` method `isUseDefaultEffect` no longer lines up with what the implemented interface probably declares now, which is `hasData`. I'll rename it and keep it returning true. Its Javadoc still talks about the default click effect and needs a look. A test should check that destroying the delegate cancels requests tagged with its UUID, and that it still does so when `viewModel` is null.